Two Robolectric test classes, the face-detect activity test and the calendar activity test, each repeat the same block that logs in to the stub server and pulls out the session token. That duplication makes the tests noisier and easy to drift apart. Logging in from a test should be a single shared call.

Today HWFaceDetectActivityTest and CalendarActivityTest each build a LinkedHashMap with arg0 set to the account and arg1 to the password. Each calls HttpUtil.webServiceRequest("login", param), casts the "result" property to SoapObject and reads "token". Only the credentials differ: zhangsan/123456 in one, lisi/654321 in the other. AppTestSupport already holds the shared setup that both tests use, pointAppAtServer and waitFor. So a static login(account, password) there returning the token string fits. Both tests can statically import it, as they already do the other helpers. I keep the LinkedHashMap so the parameter order stays as it is.

In the face test, the Map, LinkedHashMap and SoapObject imports then become unused and go. The calendar test still builds its own param map for a later request. It keeps Map and LinkedHashMap, but must now declare param fresh where it first reassigned it. Its SoapObject import goes. Both tests running green as before is the check that the helper returns the same token.